Entity and request classes check non-null arguments through a custom `checks.Checks` helper. Its method names are inconsistent across files: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. We want every non-null parameter check to go through the standard Kotlin runtime check. Null arguments must still be rejected, with the same parameter names reported, so the codebase stops depending on the private helper.

Today `ConversationEntity` imports `checks.Checks`. It calls `Checks.checkNotNullParameter` on `id` and `type` in its constructor and on `setId` and `setType` with the name "<set-?>". `lastMessage` and `users` get no check. Other classes use the same helper under differently named methods. The collection entities call `checkParameterNotNull`, and `CollectionStatusConverter` calls `checkParameterIsNotNull` on "status". That mix is probably why the helper should go: one API with one name is easier to keep consistent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` already exists, so I switch to it. I am not adding a wrapper or renaming methods inside `Checks`.

In this file the work is the import plus four call sites, with the argument names kept exactly as they are. The same swap has to happen in every other class that imports `checks.Checks`, including `SequencesKt`, and the Kotlin stdlib has to be on the classpath; I still need to confirm that. A test should show that passing null to the constructor for `id` or `type`, or to `setId`/`setType`, still throws. Nulls for `lastMessage` or `users` should still be accepted.